The networking link signup coroutine calls helpers that do not resolve to anything in the Kotlin standard library or kotlinx.coroutines: a `RuntimeHelpers` failure check and a `CoroutineLauncher.launch` that takes null placeholders plus a trailing `3`. Its Kotlin runtime types are also not imported. As a result the class does not build against the real libraries. Sibling classes have the same problem. The class should compile against the standard Kotlin and coroutines APIs and keep its current behaviour: rethrow a failed resume value, dispatch the string action, and fire the two independent signup tasks.

Both variants start by checking the resume value through `RuntimeHelpers.throwOnFailure`. Variant 0 then builds action `h` from the string and hands it to the view model companion. The other variant casts the argument to a `LinkSignupPayload` and starts two `NetworkingLinkSignupTask`s, variants 0 and 1, on `networkingLinkSignupViewModel.b`. It does this through `CoroutineLauncher.launch(buffer, null, null, task, 3)`. Those helper names are not real library entry points. The class also uses `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons` and `Unit` without importing them, so nothing here resolves against kotlin-stdlib or kotlinx-coroutines.

I am mapping each call to its real counterpart instead of writing local shims with the old names. Shims would keep a fake layer alive, and several other classes need the same fix. The failure check becomes `kotlin.ResultKt.throwOnFailure`. The null context and start, together with the `3`, probably mean "use the default for both". So the launch becomes the public `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` with those defaults passed explicitly. That keeps the same semantics: no extra context element, immediate scheduling, and the two tasks still do not wait on each other. The returned `Job` stays ignored as before. I also add the imports the body already relies on. The same rewrite applies to the other coroutine classes that use `CoroutineLauncher` or the old failure helper.

One point still needs a look. `launch` requires a `CoroutineScope` receiver, so I have to confirm that the type of field `b` (the odd `Buffer` name is unclear) really is a scope. I also have to confirm that `NetworkingLinkSignupTask` fits the suspend `Function2` block that `launch` expects. A test should pin down three things. First, a failed resume value is rethrown before any work runs. Second, variant 0 passes an action carrying the exact string. Third, the payload variant launches exactly two tasks, variants 0 and 1, for the same payload on the view model's scope.